MailRepository's shared helpers and constants have grown duplicate, vague names: the same identity lookup goes by two names, and the cleanup and grouping helpers are named inconsistently. The API should have one clear name per helper so callers read consistently. The behaviour of message sending and recipient checks must not change.

This class validates recipients before sending, in two places. One is a for-each over `all`, and the other is an iterator loop that keeps the first element failing the check. Both null-check each string, read the repository's default list constant into a local `defaults`, pass the string through `x3.a_2.X(it).f`, and test the result against `ComposeMessageKt.emailPattern`. The constant is being renamed along with the other MailRepository members: `identityFor` and `selectMatchingOption` become one reply-identity helper, cleanup becomes an instance `restoreRemoved`, and so on. The old `DEFAULTS` reference therefore stops compiling, and both reads need to point at the new name.

`defaults` looks unused in these loops. Dropping it is tempting, but I'm keeping this to a pure rename so it can't touch matching behaviour. I'll also search for any other `DEFAULTS` users. A test should check that a list holding one malformed address still yields that address as the offending element, and that a fully valid list passes as it does today.